The options screen opens the "Gin" preferences with a bare 0 as the mode argument, and other screens do the same. A reader has to know or look up that 0 means private storage; one place even needed a comment to say so. The calls should state their intent by name, consistently across the app, with no change in behaviour.

In opciones1, onCreate reads "vel", "baraja4C" and "animacion" from getSharedPreferences("Gin", 0), and the save path writes them back through an editor from the same call. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability: a magic number hides the intent. Elsewhere the "Escoba" records code carries a comment explaining that mode 0 is private, which is the sort of note a named constant makes unnecessary.

I am replacing 0 with MODE_PRIVATE. Because opciones1 extends Activity, the constant is inherited and needs no import or Context prefix. Since the value is identical, the same file is opened and the stored keys are unchanged, so existing saved settings still load and nothing needs migrating. I am making the same edit in Activity1, MainActivity and EscobaActivity, where I can also drop the explanatory comment, so every call reads alike. There is no behaviour to test beyond checking that the options still round-trip.